In the Robolectric test helper, activities started by earlier tests are never shut down. AppCompat night-mode changes reach every live activity, so a night-mode test can be disturbed by leftovers from earlier tests. Each launch should start from a clean slate, with only the new activity alive.

Right now `launch` in `TestHost` sets the service URL system properties, touches `preferences()`, and returns `Robolectric.buildActivity(MainActivity::class.java).setup()`. Nothing ever destroys that controller's activity. Since `TestHost` is an object, its state probably outlives a single test. When a new test like the drawer dark-mode switch test triggers `AppCompatDelegate.setDefaultNightMode`, AppCompat applies the change to every activity it still tracks. Stale `MainActivity` instances from earlier tests would then get recreated or have their configuration changed alongside the one under test. That can make the results depend on test order.

My fix is to keep a list of the controllers that `launch` hands out. At the start of each `launch`, I run pause, stop and destroy on every recorded controller, then clear the list. I wrap each teardown in `runCatching`, because a test may already have finished or recreated its activity, and lifecycle calls on a controller in an odd state could throw. Doing this in `launch` means tests need no extra `@After` wiring. The main check is the night-mode test: `controller.get()` should be a new instance with the switch checked, and that should hold no matter which tests ran before it.